TTFlightBook and several other entity classes use a wildcard javax.persistence import and carry accessors nothing calls, such as getId and setId here. Code-quality tools flag both. I want explicit imports and no dead accessors, with the table mapping left exactly as it is.

TTFlightBook imports all of javax.persistence with a wildcard. It defines getId and setId for its id field, and probably nothing in the project calls them. The class only needs Column, Entity, GeneratedValue, Id and Table, so I name those five. With explicit imports it is clear which annotations the entity depends on. I am deleting the unused id accessors rather than keeping them for possible later use, because they are dead code. The id field stays. The mapping annotations appear to sit on the fields, so the persistence provider probably reads the field directly and does not need the accessors.

Before deleting anything, I still need to search the whole project for getId and setId on this class. That includes reflection, expression-language templates and JSON serialization. If a getter disappears, the id may drop out of serialized output. The other entity classes get the same treatment. A test should load and save a TTFlightBook and confirm that its id is still generated and persisted.